When a table's header row is empty, the column list and each column's type are read from information_schema by table name alone. If another database on the same server has a table with that name, its columns get mixed in or the wrong type is shown. Column names and types should come only from the table in the current database.

In gestTable, when ris[0] is null, the code asks information_schema.columns for every column_name whose table_name matches n_tabella. Then, for each column, it asks for column_type by column name and table name. Neither query limits the schema. So if a table with the same name exists in another database on the same server, the first query returns extra rows. That throws off the size of ris, which is computed from the result count. The type lookup also just takes temp[2], which may belong to the wrong table. I can add table_schema = DATABASE() to both queries so they are scoped to the connection's current database. I prefer this to passing the database name from the panel, because DATABASE() always follows the active connection.

If no database is selected, DATABASE() is NULL and nothing matches. That case probably needs a look, but it is no worse than reading a foreign table's columns. A test should create the same table name in two schemas with different columns. It should then check that the headers and bracketed types match only the current one.